Clean up the WeChat helper class. The private method that sets up the broadcast receiver has a misspelled name ("Massage" instead of "Message"). The access-token URL builder also reaches the app ID and secret through the singleton accessor, even though it already runs inside the helper. Both should read plainly, and behaviour must not change.

During initialization, WXHelper creates the WX API with AppId, registers the app, and then calls registerMassageReceiver(context). That private method builds a BroadcastReceiver. The name is a typo for "Message", and it makes the code harder to search and understand. Because the method is private, renaming it only touches its declaration and the single call in the init path. I still want to search the project for any string or reflective reference to the old name, although one is unlikely.

The access-token URL builder appends WXHelper.getInstance().AppId and WXHelper.getInstance().AppSecret. Inside WXHelper these can be read directly as fields. I'm assuming this method is an instance method and that getInstance() returns this same object. If either assumption is wrong, the bare field reads could point at different values, so I need to check before swapping them in. A test should pin the built URL: appid, secret, code and grant_type in the same order as today.